On the play screen, a headset's next and previous buttons do nothing. Choices can be taken with the on-screen buttons or the volume keys, but a listener with earbuds in and the phone in a pocket cannot pick a branch with the headset. Media next should take the left branch and media previous the right one, and only while a choice is open, the same as the volume keys. Each press of a headset button should count exactly once, not twice. This matters because the game is audio-driven and people often play it without looking at the screen.

Right now PlayEvvevoActivity reacts to the volume keys through dispatchKeyEvent and to its on-screen buttons, and it has an AudioManager at hand. It registers nothing for media buttons, though. A media button receiver already exists: RemoteControlReceiver turns KEYCODE_MEDIA_NEXT into a "LEFT_KEY" broadcast and media previous into a "RIGHT_KEY" broadcast. Nothing listens for those broadcasts, and the system is never told to route media button events to the app. There is a second problem inside the receiver. It forwards every event, and a single press arrives as key down followed by key up, so once something does listen, each press would count as two picks.

The activity is where the fix goes. In onCreate I register a BroadcastReceiver for the action strings "LEFT_KEY" and "RIGHT_KEY". These have to be the literal strings: the receiver's own comment says it does not use the ReceiverConstants values. I also register RemoteControlReceiver's ComponentName through registerMediaButtonEventReceiver so the system delivers headset presses to it. Both registrations are undone in onDestroy so the play screen does not leak a receiver or keep the media button routing after it closes. The listener calls onLeftClick for LEFT_KEY and onRightClick for anything else, but only while mSoundPlaying is false. That is the same gate the volume keys use, so a press during narration does nothing. I could have handled media keycodes directly in dispatchKeyEvent. That would not catch presses delivered to the receiver while the screen is off, and it would ignore the broadcast path the receiver was built for.

In RemoteControlReceiver I drop any event whose action is not ACTION_DOWN, so each press is sent on once. Its comment should also say that the play screen is the listener. The existing receiver test only sends key down. It should now send down followed by up for each press, and still expect one broadcast per press for next and previous and none for play.

For the activity, a Robolectric test should open the hauntedmanor game and get to a choice. It then sends a media next press (down and up) to the RemoteControlReceiver component and checks that the stairs branch plays. At the next choice it checks the offered choices and sends media previous, expecting the window branch. That test ties both parts together: the routing reaches the activity, and a single press takes a single branch.